Some local variable names in ShoppingCartPresenter are hard to read and break Kotlin naming conventions. Two notice holders use snake_case (app_response, order_rating), and neither name says what the variable holds. A loop variable in the delivery-schedule save is named as though it were a repository, and the questionnaire list is named as though it were an index. I want these renamed so the code says what each value is and matches camelCase convention. Behaviour must stay exactly the same, including the empty Notice objects the listener receives when the response has no notice. The cart-opening code in ShoppingCartFragment gets the same treatment for its single-letter intent variable.

In the app-info fetch, the presenter creates two local Notice objects up front, both starting as an empty Notice(). The comment explains why: the listener still receives a Notice with unset fields when the response lacks a notice or order rating. The first is filled from appInfoResponse.notice, including a Link built from the nested link. The second is filled from orderRating and its link. Both are then passed to onNoticeFetchSuccessListener and onOrderRatingFetchSuccess. These two variables are called app_response and order_rating. Those names are snake_case, and the first one misleads, because it is a Notice and not the response. The real response object, appInfoResponse, sits a few lines away, so app_response reads as if it were that object.

For the new names, fetchedNotice fits the existing "pass the fetched notice to the listener" comment, and orderRatingNotice says both the source and the type. I am keeping everything else the same: the nullable Notice? declarations, the !! dereferences, the initial Notice() values and the order of assignments. Tightening those types or removing the !! would be reasonable later, but it goes beyond a rename. It could also change how the code reads around the listener calls, so I am deliberately not touching that here.

In the delivery-schedule save, the loop over responseDeliverSchedule pulls each element into deliveryScheduleRepository. That element is a single response item whose productDeliveryTargetId, targetLabel, targetDesc and targetIcon feed a DeliverySchedule. Calling it a repository is wrong, so scheduleItem is clearer. The safe-call accesses stay, because the elements are nullable.

In the feedback questionnaire handling, qAindex holds firstQuestionaries?.questionaries, which is a list of questions and not an index. Naming it questions makes the following loop over questions.indices read naturally. The existing null check stays, and each item is still turned into a QaFeedback with a stringified id and then saved. I am keeping firstQuestionaries as it is. It is already camelCase and descriptive enough, and renaming it would grow the change without much gain.

The edge cases are shadowing and collisions within the same scope. I need to make sure fetchedNotice and orderRatingNotice don't clash with anything in the enclosing function or class. The lambda parameter named notice inside the orderRating let block has to stay distinct from the new variable names. I also have to check the lambda parameter appLink and the local links. scheduleItem and questions must not shadow fields of the presenter either. Every reference must be updated, including the two listener calls near the end of the success handler, or the code won't compile. Since these are all locals, nothing outside the file depends on them.

In the same spirit, the fragment's cart-opening method has a single-letter Intent named i, and I'll rename it to cartIntent. Its extras, flags and startActivity call stay identical. There are no tests to add for a pure rename; compilation is the check. If I want a guard, an existing or new presenter test should confirm that the listener still receives non-null, empty Notice objects when the response has neither a notice nor an order rating, and populated ones when it does.